The room implementation tags every log call with a bare integer (2, 4 or 8) to say which component the message belongs to. Nobody reading the code can tell what these numbers mean or whether a call uses the right one. The logger already has named categories for the room, publisher and subscriber components. The room code should use those names, so each call's category is obvious and checkable. Every message must keep the category it has today, so filtering and downstream log handling behave exactly as before.

Every logging call in RoomImpl passes a raw integer as its first argument to `coreAV.logger?.info`, `debug`, `warn` or `error`. Three values appear. The value 4 is used where a local subscriber is removed from remote, and in `subscribe` and the first half of `unsubscribe`. The value 2 is used where a local publisher is removed from remote. The value 8 covers `join`, `leave`, `disposeRoom`, `publish`, `unpublish`, and the later messages in `unsubscribe`. The numbers clearly encode a component, but the file never says which one. Checking a call means going to the logger and matching numbers by hand.

The logger class in `com.privator.core_av.utils.logging`, alongside `InternalStatsLogger`, already exposes named categories: `CoreLogger.ROOM`, `CoreLogger.PUBLISHER` and `CoreLogger.SUBSCRIBER`. Those are the obvious replacements, and since no other file needs to change, nothing new has to be introduced. I need to import `CoreLogger` here and swap each literal for its constant. Before relying on this, I still need to confirm in the logger that `ROOM` is 8, `SUBSCRIBER` is 4 and `PUBLISHER` is 2. That mapping follows from where each number is used here, but it is an inference until I read the definitions. If any value differs, the swap would silently re-tag messages.

I considered defining private constants in RoomImpl, or wrapping the logger in room-specific helpers. Both would duplicate a vocabulary the logger already owns and could drift from it. Using the logger's own names keeps one source of truth. It also lets other classes that log with the same numbers move over the same way later.

I am deliberately keeping each call's current category rather than reclassifying while I'm here. For example, `unsubscribe` logs "there are no subscribers in the list", "removed subscriber from room list" and the removed subscriber with the room category, even though the method starts with the subscriber category. `publish` and `unpublish` log under the room category, not the publisher one. Whether those should move is a separate behavioural decision, because it changes what a category filter shows. So I map 8 to `ROOM`, 4 to `SUBSCRIBER` and 2 to `PUBLISHER` mechanically. That way the logged output stays the same, and any recategorization can be reviewed on its own.

The other arguments stay untouched: the message texts, the `message =` named parameter, and the safe-call on a nullable logger. When no logger is configured, nothing changes. The state transitions, the `RoomTokenException` in `join`, the `RoomException` checks in `unsubscribe` and `unpublish`, and the callback ordering inside `disposeRoom` are not part of this work. Other files that still pass raw numbers are probably worth a look afterwards, but they are not required here.

For tests, I would use a mock or recording logger and assert the category argument for representative paths. `join` should log info with `CoreLogger.ROOM`. `subscribe` should log info and debug with `CoreLogger.SUBSCRIBER`. Removal of a local publisher from remote should log with `CoreLogger.PUBLISHER`. `unsubscribe` on an empty map should log an error with `CoreLogger.ROOM`. A small test asserting that the three constants equal 8, 4 and 2 would pin down that the rename changed nothing observable.